In the gradient tool, a live preview paints the gradient straight onto the selected shapes' fill or stroke. When I then apply, the undo history records that preview state as the "before" state, not the colours the shapes had before I opened the preview. So undoing a gradient apply leaves the previewed gradient in place rather than restoring the original fill and stroke. Undo after applying a gradient should bring each shape back to exactly the fill and stroke it had before any preview since the last apply. That matters because undo is how people recover from a gradient they did not want.

The preview path loops over the selected shapes, sets `mForma`, and calls things like `setFillGradientLinear` directly on each `Forma`, depending on `typeFill` and `mGradientType`. `applyChange` then goes through `crdApplyChange`, which probably snapshots the shape's current state for undo before writing the final gradient. By then the shape already carries the previewed gradient, so the undo record captures the preview and undo cannot reach the real original. The preview runs repeatedly as the user drags angles or colour stops, so every preview after the first overwrites whatever state was there before.

My plan is to keep a per-shape snapshot in a `Map<Forma, JSONObject[]>`. I take it once per shape, on the first preview since the last apply, storing both fill and stroke through `crdSerialize.readFillColor` and `readStrokeColor`. I store both because `typeFill` can target the fill (0), the stroke (1) or both (2), and it can change between previews. At the start of `applyChange`, I write each snapshot back with `crdReadDataFile.applyFillColorRead` and `applyStrokeColorRead`, then clear the map. That way the existing undo machinery records the true original and needs no change. I prefer this to passing "before" states into `crdApplyChange`, which would touch every gradient type's call path. The `containsKey` guard keeps later previews from replacing the first snapshot. If serialising throws a `JSONException`, I report it to Crashlytics and leave that shape without a snapshot, so it behaves as it does today.

Some cases still need a look. The map holds shapes that are later deselected or deleted, and `applyChange` would restore those too. Cancelling the tool without applying probably should also restore or clear the map. The `ColorMiddle` setters now recompute the transition colours, so previews track stop moves. A test should preview several times, apply, then undo, and check that the fill and stroke equal the pre-preview values for fill-only, stroke-only and both modes.